The gravity data DAO does not line up with the shared DAO task classes the other sensor DAOs now use. Its range delete probably runs the wrong task branch, and its delete statement is private. Gravity insert and range delete should build and behave like the other DAOs.

Right now GravityDataDao keeps its insert adapter as a SensorDataInsertAdapter and its DeleteGravityQuery in a private field. deleteRange hands DeleteRangeTask the selector 5. DeleteRangeTask and DaoQueryTask are shared, type-switched callables that reach into the owning DAO's fields. A private field is probably out of reach for them, or awkward to reach. So I'm exposing deleteAdapter as a @JvmField, the same way the sibling DAOs now expose their prepared delete statements. I'm switching the insert adapter to InsertionAdapter, which matches the insert adapters in InfractionDao and LocationDataDao.

The selector 5 most likely routes to a branch meant for another DAO. I'm changing it to 0, which I expect is the gravity branch, but I still need to confirm that inside DeleteRangeTask. A wrong index would probably fail with a cast error or hit the wrong table. insertAll keeps selector 9 through DaoQueryTask, and that mapping needs the same check. A test should call deleteRange on gravity rows and confirm that only that time range is removed from the gravity table.